The tracking code calls its string helpers (empty checks, cookie and key validation, bcookie generation, app version and ID lookup, joining) through a class named StringUtils2, a name that says nothing about why it differs from a plain utility class. The helpers should be reached under the ordinary StringUtils name everywhere, so the code reads clearly and callers stop depending on the odd suffix.

Right now BcookieCallback uses StringUtils2.isEmpty to decide whether to hash the advertiser id. It falls back to the device id when the hashed id is empty or equals the "no_sha_1" marker. StringUtils2.generateBcookie builds the cookie, and StringUtils2.isValidCookie gates what happens next. MetaData, Tracker, EventPayload and LogDirectTask call the same helpers the same way. The suffix is unclear and hides nothing meaningful. Keeping the helpers under StringUtils makes every call site say what it is. I am only renaming the call sites. Wrapping the old class or aliasing it would leave two names for one thing.

The method names and arguments stay as they are, so behaviour should not move. The hashed-aid fallback, the callback getting the cookie before persistence, and the valid-cookie check all stay. I still need to check that StringUtils exists with every method used here: isEmpty, generateBcookie, isValidCookie, isValidKey, isValidProjectId, join, getAppVersion and getAppId. The old class also needs removing or renaming so nothing still refers to it. A test should pin that an empty or "no_sha_1" hashed aid still yields a bcookie built from the device id.